In the auth flow, the last-login user object from UserInfoManager is held in a variable named `token`, yet it is the whole user and we read both the uid and the token from it. That makes `token.getToken()` confusing to read. Please rename it so the name matches what it holds, with no change in behaviour.

Right now ParkAuthManager stores `UserInfoManager.getInstance().getLastLoginUser()` in an `IUserInfo` named `token`. If it is null, it reports a failure with fail_reason "token is null" through ParkReporter.reportAppAuthPageFail. Otherwise it puts `token.getUid()` and `token.getToken()` into the common params before building the intent link. Calling the user object "token" makes the "token" param look like it is copied from itself, and it hides that the uid comes from the same object. Renaming the local to `user` fixes that. It is purely local, so no caller or signature changes. The PGSHttpHelper parameter is getting the same kind of rename-for-clarity.

I am deliberately leaving the reported "token is null" string alone. Analytics probably groups by that text, so changing it would be a reporting change, not a rename. The uid/token request params keep their names too. There is no new behaviour to test. A quick check that the null-user path still reports and bails, and that the URL still carries uid and token, is enough.